The shared runnable class o00000O0_2 carries a branch for kind 1, the traced WorkManager operation launch. It is the only reason this file depends on androidx.work, androidx.tracing, android.os.Trace, the futures Completer and the work package. That branch is probably constructed only by the WorkManager copy, so the main build pays for dependencies on code it does not need. The wanted outcome: the main class keeps only the kinds the program actually uses, and the traced-launch behaviour is preserved intact somewhere outside the build rather than lost.

Today, in run(), o00000O0_2 switches on o000oOoO. Kind 1 casts its five slots to a WorkOperation executor, a tag, an action lambda, a result live data and a ResultCompleter. It reads TraceHelper.isEnabled() once and, if that is true, begins a trace section named with the tag truncated to 127 characters. It then invokes the action. On success it publishes Operation.SUCCESS to both outputs. On any Throwable it publishes a FAILURE state and sets the exception. It ends the section in a finally block only when it began one. Only kind 1 uses the imports for Trace, TraceHelper, WorkOperation, Operation, WorkOperationFailure and ResultCompleter.

My view is that the constructor call for kind 1 probably sits only in the WorkManager copy inside HostConfig.attachCompleter. I still need to check that no file in src/main/java builds the class with kind 1. If none does, I can move the branch verbatim into a class of the same name and slots that lives outside the build, so its behaviour is kept for reference. I prefer that to deleting the branch outright. I also prefer it to keeping the branch behind a guard, because a guard would still leave the androidx.work and tracing imports in the main build. After the move I drop the six now-unused imports. The kind 0 cancellation path and the other imports stay unchanged.

Edge cases: a kind of 1 reaching the main class after this would fall through silently instead of running the action. A check should confirm that the main sources compile without the work and tracing libraries. It should also confirm that the remaining kinds, including the NOT_RUN to CANCELLED compareAndSet, behave exactly as before.